The JSON interface and helper names in use (JsonConvertible, JsonHelper) are being retired in favour of JsonParcelable and JsonUtils. Every record class, the environment key row included, should move over so the codebase no longer depends on the old names.

EnvironmentKeyRow implements DbRecord and JsonConvertible. Its fillFromJson reads the key bytes with JsonHelper.optBytes under "Data" and the version with JsonHelper.optInt under "Version". The rename of the interface and helper is happening across the record classes, including FirmwareImageData, FirmwareSetData and OwnerRecord. So this row has to switch to JsonParcelable and JsonUtils, or it will stop compiling once the old names are gone. I'm not using this pass to change behaviour. The opt-style calls stay as they are rather than switching to the read-style calls the firmware classes use, because how each one handles a missing key may differ. The key names stay unchanged too.

I still need to check that JsonUtils provides optBytes and optInt with the same signatures and the same missing-key semantics, and that any toJsonObject in this class uses the new helper as well. A test should round-trip a row through JSON and also fill it from an object that lacks "Data" or "Version", then confirm the results match what the old helper produced.